Game code has no shared way to read the screen size, reach the running game (its current screen, overlays and input) or get the salt that stored preferences are checked against. Each caller has to thread these through by hand. They should be reachable from the shared game context.

Today GameContext holds the platform info that the launcher sets, services such as assets (with resources as an alias of it), purchases, sceneHooks and the updaters scheduler. It holds no screen size, no reference to the game itself and no checksum salt. I am adding a ScreenSize that reads width and height from platform on every call rather than copying them. That way it can be built in a static field before the launcher sets platform. Calling it before then would still fail, so that order matters. I am following the existing alias pattern: device and window point at the same screen object, and app, sceneManager, screens and input are names for one BaseGame reference.

BaseGame.create fills those four fields before the context's init. They stay null until then. The secret is a fixed Secret built with the value "gardaro", so what the game stores keeps checking against the same salt on every run. BaseGame also gains a getScreen that casts to BaseScreen, plus suspend and reset for input. A screen that is not a BaseScreen would break that cast, and that probably needs a look. A test should check that the aliases are the same objects, that every game field is the game after create, and that the screen size matches the platform's values.